The product detail binding class and its sibling bindings do not compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. They also look up view ids through R.ViewIds rather than the generated R.id class. Some siblings go further and use unclear names for the interface, the root accessor and the lookup helper. I want these bindings to build against the standard AndroidX view binding library and the app's normal resource ids. Behaviour must stay the same, so screens bind as before and missing views are still reported.

Today ProductDetailBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package simply called viewbinding. AndroidX publishes these under androidx.viewbinding. Nearly every id lookup in bind goes through R.ViewIds, for example R.ViewIds.addView and R.ViewIds.cashbackView. The Android resource compiler generates ids as R.id, so R.ViewIds will not resolve against the app's R class. The class is written the way the standard library expects, but it points at names that do not exist in a normal Android build.

The fix for this file is small. I change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I rewrite each R.ViewIds.x as R.id.x. The id names themselves stay exactly as they are: addView, flagPromotionalProductMoreDetails, lessInfoView and the rest. The comments explain that ids and field names differ, and that mapping depends on the layout's real ids. Renaming ids to match the fields would mean touching the XML and every caller, which is out of scope. Adding an alias class named ViewIds, or a local viewbinding package that forwards to AndroidX, would also make the code compile. I reject that because it keeps a nonstandard indirection that every new binding would have to copy. Pointing straight at the library and R.id is what the rest of the Android world expects.

The same problem shows up across the other binding classes, in two forms. CategoryProductItemBinding has the same wrong imports and the same R.ViewIds lookups. RegisterBinding and CartAddItemBinding have these problems too:
- they implement an interface with the unclear name a_2;
- they call the lookup through an unclear b_2.a;
- they expose the root through a method named a.

For those classes the interface has to become ViewBinding, b_2.a becomes ViewBindings.findChildViewById, and the root accessor must be renamed getRoot so that it actually overrides the interface method. Further bindings probably need the same treatment. Any caller that used a() on those bindings still needs a look and must move to getRoot.

The control flow stays exactly as it is, and the file's comments depend on that. Each id is assigned before its lookup, so after a break out of missingId the id names the view that failed. The lookups keep their order, so the first missing one is still the one reported. dividerView is still checked for presence only. Casts still throw ClassCastException when a view has the wrong type, and the root is still cast directly to MotionLayout. I keep the casts as they are: only the package of the helper and the class holding the ids change.

One edge case is whether every name used under R.ViewIds actually exists under R.id. That includes flagPromotionalProduct, productDetailsContent, storiesView and the others. If the layout spells one differently, the build will fail, and the right fix then is in the id reference, not a new alias. The project also has to depend on the AndroidX viewbinding artifact, which probably comes with view binding being enabled in the module's build. That still needs a check.

For tests, a compile check is the first gate. Beyond that, two instrumented or Robolectric tests should pin down behaviour. One inflates fragment_product_detail and asserts that bind returns non-null fields, with the root being the MotionLayout. The other removes a required view, such as priceView, and asserts that the thrown error names that id. Together they confirm that the error reporting tied to the id variable survives the change.